Two test classes each carry their own copy of the reflection that clears FileProvider's static path cache. The copies differ: one locks the cache before clearing it and one does not. There should be one shared way to clear the cache, so that tests using shares or camera files cannot pick up an earlier test's cache directory.

FileProvider keeps served paths in a static `sCache` map. That map outlives Robolectric's per-test app directories, so a share or camera file in an earlier test would leave it naming the wrong cache directory. PlaceSheetTest has a private helper that clears the map under a lock on the map and turns ReflectiveOperationException into an AssertionError. MyContributionsTest repeats the reflection in its @Before/@After method, but it clears without the lock and declares the exception instead. I'll move the careful version into GokRun as a public static method and keep the javadoc, widened to mention camera files.

Both tests then call it. In PlaceSheetTest that means shareAsImage's before and finally calls. MyContributionsTest keeps its @Before @After method, now empty of reflection and without the throws clause, and its comment shrinks to the camera-Uri point. If the field is ever renamed, the AssertionError makes the failure obvious. Other tests that share files probably should call the shared method too, and that still needs a look.